Comment export to VML no longer fits the shared shape-export code: the shape exporter's per-kind factory hooks (line, rect, round rect, oval, image, arc, polyline, generic shape, group) now need to be reachable from outside the exporter hierarchy. The comment exporter must follow suit, still build, and still produce the same comment boxes in the written workbook.

Today the comment exporter overrides each factory hook of ShapeExporter as protected. Each hook returns the matching CalcVml object built with false. The only exception is getShape, which builds a CommentVmlShape and hands it the comment cell plus the fill and stroke relationship ids. The shared exporter is probably widening these hooks to public so other exporters or callers can reach them. Java does not let an override narrow visibility, so a protected override of a public method no longer compiles. The direct fix is to declare every override public, getGroup included. I prefer that over keeping protected overrides behind separate public wrappers, because wrappers would duplicate each hook and split the dispatch the base class relies on. The bodies stay exactly as they are, so the special handling in getShape is untouched.

Related code is moving at the same time. VMLExporter now finds a comment's cell by matching the shape against sheet.getComments() instead of reading it off the shape, and that lookup can return null. Property and position names are also being renamed. Any other ShapeExporter subclass probably needs the same visibility change, and I still need to check them all. A test should export a sheet with comments and confirm the generic shape still carries its cell and ids. It should also confirm each other hook still returns its CalcVml type built with false.